In PovPanel, several places pass a 3D vector into Geometry2 helpers by casting it to a 2D vector type (Vector2d). This happens when turning a local offset into a location, when resolving the camera position against a locator's origin, and in viewFrom. The translation is three-dimensional, so the casts describe the wrong shape. They also no longer fit how the geometry helpers are typed across the codebase. The locator reference field also uses a generic filter wrapper that no longer fits what it holds. The panel should use the correct 3D vector and owner abstractions so it builds and behaves consistently with the rest of the project.

Right now PovPanel imports tuples.Vectors.Vector2d and casts Vector3d values to it before calling Geometry2.translate. There are three such calls: the offset computed from item.getDocument().transform for lonLatHeight, the posWarp camera vector added to locator2.getOrigin(), and the direction in viewFrom. Each translates a tuples.Point3, so the vector argument should be the 3D interface, tuples.Vector3. Casting a Vector3d to Vector2d is at best misleading and, if the helpers now take Vector3, it no longer matches their signatures. The same pattern shows up in TubeEdge, MenuBuilder, RouteSplitter, PathExporter, TransformController and other geometry callers, which all move to Vector3 together. I'll follow that here rather than drop the casts entirely. The point argument is already cast to tuples.Point3, so a matching interface cast keeps overload resolution explicit and unambiguous.

The locatorRef field is declared as Filter<BaseItem> built with Filter.of(this). Elsewhere the filter-as-owner usage is being replaced by resource.IOwner; MenuBuilder, for example, now builds its depth reference through IOwner.of. So I'll switch the field to IOwner<BaseItem> using IOwner.of(this) and drop the filter.Filter import. That assumes IOwner.of accepts a PovPanel the way Filter.of did. I still need to check every other reader of locatorRef to confirm it only uses methods that IOwner also offers.

Vector2d should have no remaining uses in this file once the three casts are updated, so its import can go. Vector3d stays, because offset, posWarp and direction are still Vector3d. Behaviour should not change: the same vectors reach the same translate logic. A useful test would call viewFrom with a known direction and a fixed camera position, and check that lookAt gets pos plus direction in all three components. That guards against any path that silently drops z.